Several RxJava call chains in AgendaItemsUseCase use single-letter operator names, such as Observable.a and .f, where the real operator names are meant. The agenda loading chain is hard to read and can't be trusted to compile or behave as intended. It should use the proper operator names so the intent is clear.

Inside the agenda flow, the code builds mode ids and private-vehicle trips and pairs them with Observable.a. It then maps over that pair and, for each routing preference, calls .f to load the skedgoified agenda. From the lambda shapes, the pairing is clearly combineLatest. The inner step returns an Observable from loadSkedgoifiedAgenda, so it is a flatMap. I'm renaming only those two calls, which I can identify with confidence from their arguments.

Other single-letter calls stay as they are: the outer .f over the pair, .a(Agenda::class.java) and .f(agendaIn). Their meaning is less certain, and .f is plainly used for different operators in different places, so I won't guess. The same clean-up is happening in the presenters and view models. A test should check that the inbound agenda is emitted first and that a new routing preference triggers a fresh skedgoified load.